The page's tag-handling code decides whether to stop rendering by comparing each tag's doEndTag() result against a bare 5. A reader has to trust a nearby comment, or remember the JSP spec, to know that 5 means "skip the rest of the page". Comments in related pages even disagree about what 5 stands for. The end-tag checks should name the JSP skip-page value directly, so the intent is plain and cannot drift from the spec. Rendering behaviour must not change: skip-page still stops output, and any other result still lets the page continue.

Every tag helper in this class ends the same way. It calls doEndTag() on its handler and compares the result with the literal 5. In the first block, a result equal to 5 sets currentTag to null, releases tag0 and its ancestors through _releaseTags, and returns without writing the trailing block. In the later helpers, tag1 through tag30, any result other than 5 returns false, so the caller keeps rendering. Only a 5 falls through to clearing currentTag and the release path after it. The comments above the first two checks spell out that 5 is SKIP_PAGE. The other checks rely on the reader carrying that over.

The weakness is readability, not behaviour. The JSP Tag interface defines SKIP_PAGE as 5 and EVAL_PAGE as 6, so every existing comparison is correct. The danger is that a bare number invites a wrong reading, and that has already happened nearby. A comment in another page calls 5 Tag.EVAL_PAGE and SKIP_PAGE 6. Another comment has it the right way round. Someone "fixing" a check from that wrong comment would flip when pages stop rendering. I want the constant's name at each comparison, so the meaning comes from the API and not from a comment.

I am replacing the literal with Tag.SKIP_PAGE in each doEndTag() check and keeping each == or != exactly as it is. The compiled behaviour is then identical, because the constant is a compile-time 5. I could add a local constant or a small helper such as isSkipPage(result). A helper would hide the comparison direction, which differs between the first block (==) and the rest (!=), and a local constant would just copy what the interface already provides. The same substitution goes into the other affected pages so they all read alike. The existing comments that say 5 is SKIP_PAGE become redundant but stay correct. The comment elsewhere that calls 5 EVAL_PAGE is wrong and should probably be corrected at the same time, so it does not sit beside code that now contradicts it.

For this to compile, Tag has to resolve in this class. I still need to check the imports and add javax.servlet.jsp.tagext.Tag if it is missing. The same check applies to the other pages I touch. I am deliberately leaving the result == 2 checks alone. Those are EVAL_BODY_BUFFERED tests on the doStartTag() result with their own exception messages, and mixing them into this change would widen it. They are a candidate for the same treatment later.

Several edge cases have to stay exactly as they are. A doEndTag() that returns something other than 5 or 6 must still count as "not skip" in the != helpers and still return false. In the first block, any value other than 5 must still fall past the early return. Nothing about release order, currentTag handling, or which byte blocks get written should move. Because each edit is token-for-token inside the condition, the risk is limited to a typo in the constant name or a flipped operator. Reviewing each condition's operator against its current form is the main safeguard.

A test should pin behaviour at both values. Give a stub tag whose doEndTag() returns Tag.SKIP_PAGE: the top-level block should stop without writing its trailing block, and the helpers should not return false. Give a stub that returns Tag.EVAL_PAGE: each helper should return false and rendering should carry on. One check for a value that is neither, expecting the non-skip path, guards against someone rewriting the test as equality with EVAL_PAGE.